The Google Authenticator binding query still reads and writes the in-memory user through UserCache, and it loads the stored user through an older prefs accessor. Other account-security code now goes through UserManager.currentUser. This query should use that same in-memory user and the same prefs access, so the binding check always sees the logged-in user that the rest of the module sees.

Right now QueryGoogleAuthBinding checks UserCache.currentUser. When it is null, it reads JSON from SharedPrefs.Holder.INSTANCE.string5 under the per-environment key "key_user_info_${EnvConfig.getEnvName()}", deserializes a UserBean into UserCache, and sends the bind query with that userId, or 0L. The real-account check uses UserManager.currentUser and SharedPrefs.instance.getString, and AccountSecurityActivity uses UserManager.currentUser. This query holds on to its own user holder. If that holder is filled apart from UserManager, the two could drift, and the query could send 0 or a stale id while the rest of the app has a user. I'm switching the import and every use to UserManager.currentUser, and the read to SharedPrefs.instance.getString.

I'm not changing the logic. The same key is used, the restore happens only when the user is null, and the 0L fallback and the completeSuccess/data-null handling stay as they are. Other leftover UserCache references and old prefs calls probably still need a sweep. A test should check that with no current user, the stored user is restored into UserManager and its userId is used. With nothing stored, the query should go out with 0.